When the hero tries to escape a battle and the escape fails, the hero stays stuck in its turn pose, so it may not be able to act on later turns. A failed escape should return the hero to normal so the fight continues properly.

In GameLogic's action handling, the escape branch (actionIndex 3) goes straight into the canEscape check. When canEscape is true, the roll fails if randomInt(100) returns more than 50; when canEscape is false, it always fails. Nothing on this path clears actorCooldowns for the acting actor, so after "逃跑失败" the hero probably keeps the cooldown that holds it in its turn pose. I will set actorCooldowns[actorIndex] to 0 at the top of the escape branch, before the canEscape check, instead of only in the failure case. That way the random failure, the forced failure and a successful escape all leave the pose the same way, with no duplicated reset.

In the existing failed-escape test, I will assert that actorCooldowns[0] is 0 while the dialog is still open. The rest of that test already checks that the enemy's turn follows and phase returns to 1. While I'm in the battle tests, I also want to pin down target selection. With roll 250 on map 2 there are two enemies. FIRE enters phase 4 with attackSide 1, DOWN and UP move between 1 and 2, and once an actorStates entry is set to 3 (fallen), DOWN must leave the target where it is.